The card command interface the wallet services use is hard to read and easy to misuse. Almost every card command goes through methods named request, requestByCode or sendBytes that differ only in their argument types. The parameter names (cla, ins, command, part1…) do not describe what the arguments really are. At call sites in the wallet services you cannot tell which card command is sent without tracing the overload. I want each card operation to be called by a name that says what it does, with meaningful parameter names, and card behaviour unchanged.

Today the wallet service talks to the card through a CommandDao made almost entirely of overloads. request(int, int, byte[]) writes a record. request(byte[], byte[], byte[]) initializes a purchase, and the four-array request performs the debit. request(byte, byte[]) asks for the transaction proof. requestByCode(int) reads a binary file, and sendBytes selects a file. The interface comment itself says the overloads differ only in how the command bytes are given. In the implementation, the method behind request(int, int, byte[]) builds an 80 DC update-record header. requestByCode builds a 00 B0 read-binary header. request(short) builds an 80 CA get-data header. The names hide all of this.

The cause is that one generic name stands for many different APDUs, and overload resolution picks which one runs. With request(byte), request(short) and requestByCode(int) all present, a literal of the wrong width can compile and send a completely different command. The parameter names make it worse. readRecord(int cla, int ins) actually takes a short file identifier and a record number, and the five-argument request labels the key version, amount and terminal number as atr, command and extra. getLastResponse() is documented as returning the most recent response, yet the wallet service calls it at the balance step. That name does not match its use, so I want to check that the balance query behind it really sends the balance command.

I could keep the overloads and just add better comments, or move to a single send method keyed by command constants. Neither stops an argument list from binding to the wrong command. So I am giving each card operation its own method: readBinary, updateRecord, initializeForPurchase, debitForPurchase, getTransactionProof, selectFile, getBalance, getData and initializeTransaction. Parameters get names like sfi, recordNo, keyIndex, amount, terminalNo and mac1, and the compiler then ties each call site to one command. I am also renaming transceive2 in the implementation to transmit. A String-taking selectApplication sits next to the varargs one for AIDs given as hex.

Every call site has to move over. In this service that covers the read of file 0x15, the purchase initialization, the update of record 9 in file 0x17, the debit, the balance query, the selection of file 0018 and the proof request. CpuWalletService needs the same work, including its five-argument initialize and its balance call with a wallet-type byte, which becomes getBalance(byte). getBalance() and getBalance(byte) differ in arity, so they cannot be confused. The local data DAO's getByte, used in loadByte, reads a key press. I am renaming it to readKey, so its interface and implementation need the same rename.

The edge cases are about keeping the byte layout the same through the renames. The first argument of updateRecord must still go into the short-file-identifier bits of P2 and the second into P1. With the call as it stands, that puts record 9 in P1 and 0x17 shifted left by three in P2. readBinary(0x15) must still give P1 0x95. getData must still split the tag high byte to P1 and low byte to P2. The length handling in updateRecord, which puts data.length into a single Lc byte, is something I leave alone. The status-word handling around each call (9401, 9406, 6200) does not change.

A test should pin down the exact header produced by each renamed method: readBinary for 0x15, updateRecord for sfi 0x17 and record 9, getData for a sample tag, and readRecord's 00 B2 header with the sfi shifted and OR'd with 4. It should also record the order of calls the wallet flow makes against a fake CommandDao, so that the renamed calls send the same commands in the same order as before.